The class that saves and shows match ads is called Menu, and UiResources hands it out through getNavigator() and a navigator field. These names hide its purpose. It should be named for its ad-storage role so call sites read clearly.

Right now UiResources keeps a static navigator field of type Menu and lazily creates it in getNavigator(). The callers in RequestThread use it only for saveAd, showAd and showAdAndNext, keyed by LiveMatchesScreen.matchId, and the class itself holds constants such as TYPE_SMALL and TYPE_LARGE. Nothing about it is a menu or a navigator. I'm renaming the class to AdStore, the accessor to getAdStore() and the field to adStore. The same lazy null-check creation stays, so there is still one shared instance.

A pure rename keeps the risk low. I'm not adding a forwarding getNavigator() because the old name is what confuses readers. The field is public, so other classes may read navigator directly, and that needs a project-wide search along with the import. A test should check that getAdStore() returns the same non-null instance on repeated calls and that RequestThread's ad request cases still save and show ads.